After paying for an order, the success screen does not show the order's details. The ordered products, with size, and the amounts and total should appear as lists, like they do on the order screens. Customers need to see what they just bought and what it cost.

injectSuccessFragment currently gives successFragment.adapterItem and adapterSummary an OnboardingBindingAdapter of kind 1 and kind 2. That adapter probably does not provide the order rows. The products and amounts that customer/orderDetails returns therefore never show up as item_profile_order_item and item_profile_order_summary rows. ProviderFactory already maps kinds 3 and 4 to their data-bound row layouts, and it binds each row through the base class's viewModel variable. I add kind 1, for OrderProductViewModel rows, and kind 2, for OrderItemHolder rows, to its getLayoutId. Then I point both success-screen adapters at ProviderFactory(1) and ProviderFactory(2). I also update its doc comment, which still says kinds 0–2 use OnboardingBindingAdapter. This is better than adding more cases to OnboardingBindingAdapter, which stays in use for the graph's other kinds. The rest of the injection stays as it is. Whether other places also build kinds 1 and 2 from OnboardingBindingAdapter still needs a look.

For a test, I run a full checkout through 3-D Secure. The success screen should then show the product name, the order number, "Beden: 41", the address, "Total" and "4.299,90 TL". Tapping five stars and then Rate should send a mobileReview event with rate 5 and the customer's profileId. The screen probably reads the stored user, so CheckoutRun.openCheckout also has to save a UserModel through UserPersistent, the same way a login leaves it.